When the helper styles several ranges with the same color or text size, only one of those ranges ends up styled. The others lose their styling. Every range that asks for a color or size should keep it, even when another range uses the same value, so repeated styles render correctly.

Right now getColorSpan and getSizeSpan cache a ForegroundColorSpan per color in mColors and an AbsoluteSizeSpan per pixel size in mSizes, and they hand the same cached instance to every caller. A Spanned tracks each span object at only one position, so calling setSpan again with an object already attached to mBuilder moves it instead of adding a second span. The earlier range loses its color or size, and only the last range keeps it.

The fix is to return a fresh span each time, built from the cached span's getForegroundColor() or getSize(). Dropping the caches entirely would also work. I keep them and the lookup logic as they are and change only what gets returned, which also touches the field comment about the caching. A test should style two separate ranges with the same color and the same size, then check that getSpans finds a distinct span covering each range with the expected value.